The test for changing the phone number only covers the path from the login screen. There, an old number is typed in. A signed-in member also reaches this screen from the safety screen's "change phone" row, and no number is given there. That path is untested, and it should be shown to lead on to the code step.

The ConfirmOldPhoneActivityTest cases start from LoginActivity. They type an old number, and they check either that a known number goes on or that an unknown one goes no further. When a signed-in member taps ll_changePhone on SafeActivity, the app probably opens the same screen without passing a number. It should then check the member's own number and move on to IDCheckSendActivity. Nothing pins that path down, so a regression where the empty number stops the flow would go unnoticed.

I'll add a test that calls logIn() and starts SafeActivity. It clicks ll_changePhone. The screen may go on only after a backend round trip, so I'll wait with eventually() until the shadow of the safety activity has a started activity queued. Then I'll assert that next(safe) is an IDCheckSendActivity. The test should pin down two things: a signed-in member with no number passed in is not stopped, and the flow lands on the code-sending screen.